The cash-out delegate no longer builds against the current codebase. Its constructor is rejected by the Java compiler. It also refers to types and methods that no longer match their current names: the cash-out field-type enum, the cash-out screen's launcher, and the user's full-name accessor. The class needs to compile again and still behave as it does today. Opening cash-out must start the cash-out screen with the balance and the force-location policy. The title must be the user's full name. A change to the form's fields must send the same single analytics event per change, picked in the same priority order.

Right now the constructor calls Intrinsics.checkNotNullParameter on each dependency and only then calls super(). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll drop the explicit super() rather than move it to the top. The implicit call to CashoutNavigator's no-argument constructor runs first anyway, and the null checks and field assignments keep their order. That assumes CashoutNavigator still has an accessible no-argument constructor, which I should confirm.

onFieldsChanged is declared with Set<? extends FileUtils> from app.json. CashoutNavigator now declares the hook with app.json.FieldType. With the old signature the @Override would fail, or the method would silently stop being called. So the import, the parameter type and the three constant references all move to FieldType. The branch order stays the same: PHONE_NUMBER wins over BANK_ACCOUNT, which wins over EMAIL. That gives at most one trackCashOut call when several fields are present, and none when no field matches. Two more call sites need the same kind of fix. The launcher becomes CashoutActivity.Starter.start, still passing the BalanceModel built from the currency and balance value and a new ForceLocationPolicy. The user accessor becomes requireUser().getFullName(). I'll leave the checkNotNullExpressionValue message as "fullName(...)", since it is only a label.

Other classes that call onFieldsChanged or still use the old enum may need the same rename, and I should search for them. Tests should cover a few things. A set holding both PHONE_NUMBER and EMAIL tracks only PHONE_CREDIT with the given amount. BANK_ACCOUNT alone tracks BANK_TRANSFER. EMAIL alone tracks VOUCHER. An empty set tracks nothing. getTitle returns the user's full name. A test should also check that the delegate's override is the method actually invoked through a CashoutNavigator reference.